Editing an existing set-enabled lookup code can update the wrong row. The lookup code is located only by its code value, so a code that exists under several set IDs may resolve to another set's row. Edits should land on the row for the intended set.

Today initFlowForExistingObject narrows the lookups VO with a view criteria item on LookupCode set to getCode(), applies the criteria, and makes the matching row current so later writes go to it. For plain codes that is unique within the type. For set-enabled codes the same code can appear once per SetId, so the criteria can match several rows. The row that ends up current is then whichever comes first, and a setMeaning or setEnabled call can silently change another set's row.

The fix is to add a SetId criteria item, set from _setId, alongside the LookupCode one. I add it only when _setId is non-null, so plain codes keep the single-item criteria and behave as before. I use ensureCriteriaItem so the item is reused rather than duplicated if the criteria is already built. Separately, the group helper's lookups VO probably needs an explicit executeQuery after binding the type, so that listings read fresh rows. A test should create one code under two set IDs, edit one of them, and check that the other keeps its values after commit.